Showing a simple list of strings or other objects with BaseListAdapter currently means writing a ListItemCreator each time, even when every row is just the item's text. Callers want to pass a context and a List or an array and get plain one-line text rows. Subclasses should also be able to reach the layout inflater.

At the moment BaseListAdapter only has a constructor that takes a Context, a List and a ListItemCreator. Every caller has to supply a creator, even for the common case of one line of text per item. I'll add a package-level TextItemCreator. It inflates android.R.layout.simple_list_item_1 and sets the row's text to String.valueOf(data), so null items show as "null" instead of crashing. On top of that I'll add two convenience constructors. The List one delegates to the existing constructor with a new TextItemCreator. The Object[] one wraps the array with Arrays.asList and calls the List one.

Arrays.asList returns a fixed-size view of the array, so any code that adds to or removes from mData will probably fail for array-backed adapters. That needs a check. I'm also making mInflater protected so subclasses can inflate their own rows. One snag: the new constructors go below the existing javadoc, which then no longer sits right above the constructor it describes, so that comment should be moved. A test should build the adapter from an array and from a list and check that getView returns a TextView whose text matches each item.